Notification intents and the activity that reads them agree on extra keys, actions and channel names only through string literals that are copied by hand. Examples are "param_token", "extra_reply", "extra_message_id" and "open_message". A typo on either side would quietly break reply, open or mark-as-read from a notification. Each key should be defined once and shared by every place that uses it.

MainActivity already declares constants such as PARAM_CONTACT, PARAM_BLOCKED and ACTION_OPEN_MESSAGE. PARAM_TOKEN is private, though, so the notification builder in MessageIntentService cannot use it and writes "param_token" inline. The voice-reply key is literal "extra_reply" in two places: getVoiceMessageText reads it from the RemoteInput results, and the RemoteInput.Builder in the service writes it. The dismiss path has the same problem, with "extra_message_id" typed in both the sender and NotificationDismissIntentService. If any of these strings drift apart, the extra simply comes back null and nothing fails loudly.

I will make PARAM_TOKEN public and have getVoiceMessageText read Utils.EXTRA_VOICE_REPLY. The builder will use the same constant. The message-id key becomes Utils.EXTRA_MESSAGE_ID. Channel names should come from App's existing constants, and the block action from MainActivity's. These keys are shared by a service, a receiver and the activity, so a neutral utility class suits them better than the activity. The constant values must stay exactly equal to the old literals so that notifications already posted still resolve. A test should check that a voice reply built with the shared key is returned by getVoiceMessageText.